When the cached news sources file holds malformed JSON, Gson throws while the background runnable loads it, and the cached sources are never delivered. A corrupt cache file should be treated as if nothing were cached: skip it quietly and keep the load from failing.

Right now the runnable checks that cachedFile exists and reads it with tts.FileHelper.readFile. If the string is non-null and non-empty, it parses it straight into NewsSourceResponse with gson.fromJson. A truncated or otherwise unreadable file makes fromJson throw a JsonParseException. That exception escapes the run method before the null check on result. The presenter then never hears from this path, and the exception may take down the thread it runs on. I'll wrap only the parse in a try/catch for JsonParseException and leave the result null. A null result already means "nothing to post", so no NewsSourceCallback.onBatch is dispatched. I'll log it at debug level through the existing logger.

I parse into a temporary and then copy it into a final result, because the lambda posted through AppContext.post needs an effectively final variable. I catch JsonParseException rather than Exception so that real bugs still surface. The feed loader in LoadFollowingTask gets the same guard around its fromJson, and there the response falls back to null before its DispatchTask is built. A test should feed malformed JSON and check that nothing is posted and no exception escapes. It should also check that valid JSON still triggers onBatch.